When a user saves their profile and the upload to the server fails for a reason other than missing internet, the edit screen just closes as if the save worked. The user gets no sign that anything went wrong and believes the profile was saved. The screen should stay open and show an error saying the profile could not be saved, so the user can retry.

The save runs in an AsyncTask. doInBackground saves locally and, if that works, calls KekuApi.UploadProfile and reads the first entry of r.KekuIDs. onPostExecute only checks KekuApi.NoInternet. If that is set it shows the no-internet dialog, and otherwise it calls finish(). So if the upload throws, or returns no id and the get(0) fails, and it is not a connectivity problem, the activity still closes silently. The background body probably catches the exception somewhere further down, so nothing stops onPostExecute from running normally. I still need to check that.

I'll keep the fix inside the task: a boolean field that I set to true just before the upload call and clear right after the id is read. If anything between those two points fails, the flag stays set. onPostExecute then has a third branch after the NoInternet check that shows KekuUtil.messageDialog with "Error: Could not save profile" and does not finish. I leave NoInternet first so connectivity failures still get their own dialog. If the local save fails, the flag never gets set, so that path behaves as before. A test should pin down three things: an upload that fails while online keeps the activity open and shows the error, a successful upload still finishes, and no internet still shows only the no-internet dialog.